In snapRotation, the boolean that decides whether the rotation reading gets re-snapped is named getLastOrientation. That name suggests the opposite of what it controls, which makes the hysteresis logic hard to follow. Rename it so it says what it means, with behaviour left unchanged.

In snapRotation the flag starts out true. It is cleared when lastOrientation is known and the short-way distance between rotation and lastOrientation is below 50. When the flag is true, the method rounds to the nearest multiple of 90, wrapped by % 360. So true means "snap again", not "get the last orientation". The current name reads as the reverse of the branch it guards. I am renaming it to snapAgain, which matches the comment about snapping again when the distance reaches 50.

This is only a rename. The condition, the strict less-than-50 bound, the ORIENTATION_UNKNOWN check and the rounding all stay the same, so no caller needs to change. A test should keep pinning the documented cases: last 0 with reading 350 keeps 0, last 90 with reading 140 snaps to 180, and an unknown last orientation always snaps.